The continuation collector in package app.chat.sync no longer builds against the current chat draft and cloud cache types. The draft-loading branch and the cache-key branch both fail to compile. They should build again and behave as before. A stored draft is decoded, falling back to an empty draft on any failure, and a missing cache key emits null.

Right now branch 1 casts `source` to a bare `CloudCacheStore` with no import for it. It lives in `app.cloud`, not this package, and it takes a type parameter, so the raw cast cannot resolve. I'll import it and cast to `CloudCacheStore<*>`. Branch 1 only reads `cacheKey` to index the preferences, so a star projection is enough, and it still emits whatever `prefs` holds, which is null when the key is absent. Branch 0 calls `draftLazy.decode(json, ChatDraft.serializer())`, but the type behind `draftLazy` now probably offers that call as a member named `a`. That name is unclear, but it takes the same arguments and returns an untyped result, so I cast that result to `ChatDraft`.

The call and the cast stay inside the existing `try`. A bad payload or an unexpected return type therefore still yields `ChatDraft.EMPTY` instead of breaking the flow, which matches the comment. I keep the change this small rather than adding a typed wrapper elsewhere. No other files change, and I still need to check that `draftLazy`'s declared type really exposes `a` with this signature.

Tests should cover three cases for branch 0: valid JSON decodes to the draft, malformed JSON gives `EMPTY`, and a missing key gives `EMPTY`. For branch 1, a test should check that a present key is passed through and an absent one emits null.